The add-stock-transfer screen no longer fits the shared app helpers that the rest of the code now uses. It reaches the network client, the text log and the added-items list adapter through calls that other stock and sales screens have already moved away from, so the screen is out of step and probably does not build. I want it brought in line: categories, parties and sub-category products should load through the same service access as the other fragments, submit-time logging should still reach the log file, and the cart list should still update after an item is added.

This fragment talks to the backend in three places. loadCategories-style code calls getStokeCategories, the party lookup calls getStokeParties, and the product lookup for a chosen sub-category calls getStokeSubCategories. Each goes through ApiClient.instance.getApi(). Elsewhere, ReceivedStokeFragment is moving from ApiClient.INSTANCE.getApi() to ApiClient.getService(), and AvailableStokeListFragment from ApiClient.Companion.getService() to ApiClient.getService(). The client is probably meant to be reached one way everywhere now, and this screen's form is one of the leftovers.

So I switch all three calls to ApiClient.getService(). The endpoint constants stay the same: ApiEndpoints.categoriesGetRowsAlt, firmUsersGetRows and productsGetBySubcategoryAlt. The request objects and the Callback types stay the same too, so the onResponse handling, including the response.code() == 200 checks, needs no edits. One method is named differently on the service. The sub-category product call is getStockSubCategories there, spelled "Stock", while the categories and parties methods keep the "Stoke" spelling, as ReceivedStokeFragment's getStokeParties call shows. I use the service's name rather than renaming the service method, because other callers probably depend on it already. I should check that its parameter and return types match StokeSubCategoryResponse so the existing callback still binds.

The other two mismatches are smaller. addedStokeAdapter.refresh() is called in two places, right after the adapter is rebuilt and attached: the add-item path and the nested path inside the party/product flow. The adapter is a RecyclerView adapter, and RecyclerView adapters come with notifyDataSetChanged(). RechargeWithServiceSaleFragment already uses exactly that pattern of rebuilding, attaching and then calling notifyDataSetChanged. I use that instead of adding a refresh method back to AddedStokeAdapter. The adapter is freshly constructed on addedStokes each time, so the notify call is redundant but harmless. Keeping it keeps the two paths identical to the other screens.

StaticUtility.logTextFile.log(...) is used twice in submitStockTransfer: once when the request object starts being built and once for the uniqueReqKey. The log helper's method is probably append now. I switch both to append. The messages keep the same text, the generated key is still logged before request.setCsrf, and RequestKeyGenerator.generate still runs on every submit with timeStamp plus StaticUtility.syatem_imei. I still need to look at whether append adds a line break the way log did. If it does not, the two entries could run together in the file, and that would be worth fixing in the helper rather than here.

Beyond this file, other fragments are being moved at the same time: q() and z() become getActivity() and getContext(), an odd bottom-sheet type becomes BottomSheetDialog, and a location listener import changes. None of that touches this screen's logic. I should still search the project for any remaining ApiClient.instance, INSTANCE or Companion access, and for remaining refresh() or logTextFile.log callers, since each would fail the same way.

A test should first pin down that the screen compiles and runs. Beyond that, it should check that opening the category picker, the party list and a sub-category's product list each issue a request to the same endpoint as before and fill the spinners from a 200 reply. Adding an item must show it in addedStokeList with the cart summary updated. Submitting must write both log entries, including a csrf key that differs between two consecutive submits.